The chat item code builds the medal image's layout params with a bare -2 as the width. A comment is needed just to explain that -2 means wrap content. We want the width expressed by its meaning so the code reads on its own, with behaviour unchanged.

In ChatProvider, when a medal has a non-empty levelImg, I create an ImageView with CENTER scale type. Its FlexboxLayout.LayoutParams take -2 for the width and a 20dp height converted through AutoSizeUtils.dp2px. The -2 is the framework's wrap-content value, but a reader only learns that from the comment beside it. That is the whole problem here: readability, not behaviour.

I'll pass FlexboxLayout.LayoutParams.WRAP_CONTENT instead. It resolves to the same value, so the medal's measured width does not change. Once the constant carries the meaning, the comment only needs to keep the note that the height is a fixed 20dp scaled by AutoSize. The sibling cleanups use the same approach: FLAG_SECURE in place of 8192, R.id names in place of raw ids, and VERSION_CODES.N in place of 24. No logic moves, so there is nothing new for a test to cover. At most, a check that medal images still wrap their width at the 20dp height would confirm that layout is unchanged.